The controller and presenter fields that hold dialogs and the audio preview player have misleading names: a SimplePlayer is called task or loadTask, and the dialogs are called binding and listBinding. Rename them to say what they hold, so readers stop misreading playback code as background work.

In PlayClickListener, starting a preview sets the item's state to 2 and refreshes mergeAdapter. It then takes controller.task as the old player, releases it and nulls it. Next it creates a new SimplePlayer, stores it in controller.task, sets path and listener, and calls load. The field is typed SimplePlayer but named task, so this reads like a stale-task cancel rather than a player swap. In MergeTaskController I rename task to player, binding to nameDialog and listBinding to progressDialog. In SongListPresenter, loadTask becomes player and position becomes from.

This is purely a rename. The release-then-null order and the call sequence stay as they are. Every reader and writer of these public fields has to follow, here and in files I still need to check, such as the dialog code and the callbacks. Compilation proves completeness, and existing playback behaviour should be unchanged.